The callback parameters of the Server request methods are named differently from call to call (success/failed, onSuccess/onFailure, success/error). Callers cannot count on one naming. The task-detail screen's share-info and task-info requests should use the same callback names as the rest of the app, so the calls stay consistent and keep compiling.

TaskDetailViewModel calls Server.getTaskShareInfo and Server.getTaskInfo with named lambdas `success` and `failed`. Other call sites use `onSuccess`/`onFailure` or `success`/`error`. The Server methods are probably moving to one pair, `onSuc` and `onError`, which the sibling view models and the list fragment are adopting too. Once that happens, the old argument names here stop compiling. Positional trailing lambdas would dodge the naming, but they would hide which block handles failure, so I keep named arguments to match the other callers.

The bodies stay exactly as they are. On success the share info is stored; the task info path dismisses loading, updates UI data and emits the success state. On error the share-info path does nothing, and the task-info path logs the stack trace and dismisses loading. I still need to check that the Server signatures really take `onSuc`/`onError` with these lambda types. A compile of this module covers it; a quick test could also confirm that loading is dismissed on both the success and error paths.